The tax-year sales report screen no longer builds against the shared date helper and the report view model. Both now expose the current year and the report stream as function calls, not as property reads. Other report screens are being moved over in the same way, and this one has to follow so the app compiles again. Nothing should change for the user: default start and selected years, month and quarter labels, and the report observer's lifetime must stay as they are.

This screen reads `dateUtil.currentYear` in four places. Two are the fallback defaults for `selectedStartYear` and `selectedYear`, used when `appData` has no cached tax-year lists. The other two build row labels: the month name plus the year when `selectedTerm` is 6, and the year plus the quarter label otherwise. It also reaches `reportViewModel.reportObservable` twice. `registerReportObserver` subscribes to it, and `onDestroy` calls `removeObservers` on it after `disposeCalls`.

The date helper and the view model now expose these values as explicit functions, so property syntax on them no longer resolves. The fix is to call `getCurrentYear()` and `getReportObservable()` at each of these sites. I could instead add property wrappers to the helpers so the existing call sites keep compiling. But `PaymentByType`, `SalesByJournal` and `SalesByClient` are all switching to the call form, and one consistent style across the report screens is easier to maintain than a second accessor.

The `appData` reads in this file are different: `startTaxYear`, `currentTaxYear` and `taxYear` already use property syntax. That matches where `SalesByClient` is heading, so I leave them alone. The label code joins the year into a string with `+`, which relies on `getCurrentYear()` returning a String. `SalesByJournal` calls `substring` on it, so it very probably does, but it is worth confirming. I should also look for any remaining `.currentMonth` or `.reportObservable` uses in this file that I haven't touched yet.

A test should check three things. First, with no cached lists, both defaults equal the calendar year. Second, the term-6 and quarter labels still format exactly as before, including the trailing space after the quarter number. Third, the observer is attached on create and removed on destroy.